When there are no app updates, the update page stays blank instead of showing "当前没有更新". The empty-state text is set and assigned to the list, but the user never sees it. It should appear, centered, whenever the update list is empty.

Right now the fragment creates `emptyView` as a TextView, sets its text and center gravity, and passes it to `listView.setEmptyView(emptyView)`. When the list is empty, the ListView hides itself and makes the empty view visible. But `emptyView` is never added to any view hierarchy, so it has no parent and can't be drawn. `isShown()` stays false even though its visibility is VISIBLE. The fix is to attach it next to the list, in the list's parent, at index 1 right after the list. I'll use a LinearLayout.LayoutParams with a height of 0 and a weight of 1, so it takes the space the hidden list gives up. That assumes the parent is a LinearLayout, which I still need to check in the layout XML. I'd rather add the view in code than change the layout file, because the view is already built here.

The test should load the update page with nothing to update and wait for the flipper to reach child 0. It should then check that the list's empty view is VISIBLE and also that `isShown()` is true. The `isShown()` check is the one that catches the missing parent.